Every logging call in the attendance screens, and in the related job and summary callbacks, wraps a single message in an explicit array, for example LogUtil.debug(new String[] { "..." }). This is noisy, hard to read, and unlike how a logger is usually called. The calls should pass the message string directly, in the normal varargs style. The logged text and the surrounding control flow must stay exactly as they are. It matters because these calls appear on nearly every success and failure path, and the clutter hides what each branch does.

In this fragment tab, every LogUtil.error and LogUtil.debug call builds a one-element String array by hand. That covers the null-user checks, the null dayWorkRecord check in showRecord, the fetch result handler's branches (rcode 200, rcode 404, other rcodes, and a null result), and the commit result handler's rcode 200, other-rcode and null-result branches. Each call passes only one message, so the array adds nothing. It is just boilerplate in front of the text.

The array form works, which suggests LogUtil's debug and error methods already accept a String array. Probably they are declared as String varargs. If so, the Java compiler builds that array itself when a bare string is passed. I still need to open LogUtil and confirm the parameter really is varargs and not a plain String[]. If it is a plain array, the bare-string calls won't compile, and I would have to add a single-String overload or change the signature. Then I would also check that no overload ambiguity appears. Either way, the call sites should end up passing a plain string.

I'm choosing to rewrite the call sites rather than add a wrapper helper in this tab. A helper would only move the noise somewhere else. The same pattern also shows up in the map tab, the attendance activity, and the job, summary, unverified-user and check-post callbacks. It should be cleaned up everywhere in one pass so the style stays consistent. Further call sites probably exist in other files too, so I'll search the project for "new String[]" next to LogUtil and convert all of them.

Edge cases are few. Some messages are built by concatenation, such as the map tab's location messages built from record.showWorkTypeRes(getActivity()). Those become a single string argument with the same text. The Chinese message strings stay byte-for-byte the same. None of the branch logic moves: showEmptyState, showToast, handleErrorResult, the OnResultChangedListener callback and loadData keep their order and arguments. The "only the first record is shown" behaviour is also untouched. If any call site passes several separate strings, it has to stay as separate varargs arguments and must not be joined into one string. That keeps the formatting inside LogUtil the same.

A test should check that LogUtil receives the same message text as before for each branch. The simplest approach is to capture logged output for a null user, a 200, a 404, another rcode and a null result, and compare the strings. Beyond that, a clean compile of the whole project is the main safeguard. It will catch any call site whose argument type no longer matches LogUtil's signature.